The HBM log view no longer fits the shared framework APIs it is built on. The monitor data object now registers panels that follow it as views rather than as generic listeners. The selection and toolbar helpers have also been renamed. As a result, the view does not line up with its channel panel and sibling views, and the panel may miss reset and refresh notifications. The view should attach and detach its monitor panel the same way the panel registers itself. It should read the current selection and build its toggle buttons through the current APIs, with no change to behaviour.

Today the view subscribes itself to monitorData with addView but subscribes monitorPanel with addListener, and the chart controller also with addListener. This happens in two places: once during setup next to the broker registration, and once more when monitor data is re-established later. On teardown it calls removeView for itself and removeListener for monitorPanel before clearing series and cleaning up. The channel selector panel now detaches with removeView, gains an onReset hook, and triggers refreshAllViews instead of fireDataChanged. So the panel is meant to live in the view registry. If the log view keeps adding it as a plain listener, it probably never gets the reset and refresh calls. The panel's own cleanup would then try to remove it from a registry it was never added to.

The fix is to switch monitorPanel to addView and removeView at all three sites, setup, re-attach and teardown, so that add and remove stay symmetric. I am leaving chartController on addListener. Nothing I have here says the controller moved to the view model, and changing it would be a guess. That still needs a look, but it is out of scope for this pass. I also keep the order: the view itself first, then the panel, then the controller, so notification order does not shift.

The other two items are renames in shared APIs. canRemoveChannels walks the channel list's selection to decide whether removal is allowed. The accessor it uses becomes getSelectedObjects, the same name other selectable panels are moving to. The loop over the items and the monitor-availability guard stay as they are. In the toolbar setup, the pause and status toggles are created with addIconToggleButton. They move to addToggleButton with the same id, icon, label and resource key. The pause button is still disabled at first, the status button still starts selected, and the same listeners are still attached. I considered wrapping the old names locally instead, but that would leave this view as the only user of the retired helpers.

There are some edge cases to cover. Re-attaching runs more than once in a view's life, so if the panel is already registered as a view, a second addView must not cause double refreshes. I should check whether the registry ignores duplicates. On teardown, the panel's own cleanup may also call removeView. Removing twice should be harmless, but I want that confirmed. If the channel list is null or the monitor is unavailable, canRemoveChannels still returns early, so the rename does not change that path.

Tests should pin down three things. After a reset or a full refresh of the monitor data, the channel panel refreshes its state. After the view is closed, the panel no longer receives notifications. The pause and status toggles keep their initial enabled and selected states.